The adapter that lists other apps loads each app's icon through library calls with short, unclear names (b_2, g, e, j, c, a, l, y). This makes the image-loading step hard to read and maintain. It should use the image library's normal, readable API, keeping the same behavior.

In AdapterMore's bind method, each item's image URL goes through a chain of calls with unclear names. The chain is b_2.d(context).j(image).c(), then .a(e.v()), .l(R.drawable.mini_icon_disc) and .y(holder.image), with casts to g in between. As used, this appears to mean: get a request manager for the context, load the URL, center-crop, apply a circle-crop option, set the mini_icon_disc placeholder, and load into the ImageView. I am mapping each call to its Glide name: Glide.with, load, centerCrop, apply(RequestOptions.circleCropTransform()), placeholder and into. The imports change to match.

DbAdapter and AdapterSearch use the same chain and are being converted the same way, so the project stays consistent. I keep the casts here, now to RequestBuilder, so the statement stays the same shape. Dropping them could be a follow-up once the typed chain compiles cleanly. The Glide dependency needs a check in the build config. A quick check should confirm the icon still shows circle-cropped, and that the placeholder appears while it loads or if the URL fails.